The view binding classes for our layouts, including the one for item_stop, implement an interface called kf7 and look up child views through wl6.K, both imported from a package named "unnamed". What those names mean is unclear, and they couple every binding to that package instead of the standard view binding support. Move these bindings onto the standard AndroidX view binding interface and lookup helper. Null handling, cast types, lookup order and the missing-ID behaviour of bind must stay exactly as they are. The goal is that the binding code reads as ordinary view binding code and no longer needs the unclear package.

Right now ItemStopBinding implements kf7 and finds each child with wl6.K(id, rootView). It then casts the result to the type the layout declares: InputField for addressField, AppCompatImageView for draggableIndicator and listItemStatus, AppCompatImageButton for extraButton, and plain View for clickableArea, timelineBottom and timelineTop. Each lookup sits inside the missingId block. On a null result it breaks out with id still holding the ID that failed, so the IDs are checked in a fixed order. The root cast to ConstraintLayout comes before the draggableIndicator lookup, so a wrong root type throws ClassCastException before any later missing view gets reported.

There is no defect in the behaviour. The issue is the dependency on kf7 and wl6, whose meaning is unclear. The class already behaves like a standard binding: it keeps a ConstraintLayout root, and its container and getRoot() return the same instance. So the natural target is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. I'm assuming wl6.K does the same job as findChildViewById. It takes its arguments the other way round (id first, then root), so each call has to swap them. If any call is left with id and rootView in the old order, it won't compile. I'll keep the casts, the comments and the order of the break checks exactly as they are, because that order decides which ID appears in the missing-view error. Writing a local wrapper that keeps the old argument order would save the swap, but it would just bring back an extra layer of indirection.

The same edit needs to happen in every binding that imports from the unnamed package: ItemTripElementBinding, ActivityPasswordLoginBinding, ItemPaymentBinding and any others. ActivityPasswordLoginBinding also binds a nested ViewFullScreenLoadingBinding, and that class probably needs the same conversion. The module's build file probably has to declare the viewbinding artifact if it isn't already on the classpath. I should also check whether anything still refers to kf7 as a type, for example adapters or helpers that take a kf7, since those would stop compiling or would need to move to ViewBinding.

A test should inflate item_stop, call bind, and check that every field is non-null and that getRoot() is the same instance as container. It should also remove or replace one view and check that the error names the first missing ID in lookup order. Finally, a layout that puts a different class under extraButton should still throw ClassCastException, just as it does now.